The beacon check-in test in BeaconTest checks only that the beacon list shows two entries after two beacons are heard. It never checks which beacons those rows are or what they display. A regression in how the list renders rows, or in which scan results reach it, could pass unnoticed. The test should confirm that the list shows exactly the two heard beacons' signal strengths, so the beacon list screen is really covered.

Right now beaconChecksIn hears two beacons, one at -50 and one at -60. It asserts that the check-in answer starts with "就餐签到成功\n" and that the ListView under R.id.list_id has an adapter count of 2. A count is weak evidence: two wrong or duplicated rows would still pass. The rendering path, getView filling R.id.rssi_id, is never exercised here. ToolsTest used to cover that path through a broadcast, and it is probably losing that section, so this test should carry the row check itself.

I'll walk the adapter, build each row with getView(i, null, list) and read R.id.rssi_id. For that I'm adding a small text(View, int) overload next to the existing Activity-based one. I compare the results as a set against "RSSI:-50" and "RSSI:-60". A set is right because the list order depends on how the adapter stores devices, probably keyed by address, and I don't want the test tied to that. The catch is that a set would collapse duplicate rows. Those rows would need equal RSSI strings, though, and a duplicate in place of a row would leave a missing value, which the exact set would catch, but an extra duplicate alongside both values would not change the set. The debug-log assertion about "匹配成功 设备个数:1" stays as it is.